The SDK's init only stores the activity and loads developer_config.properties. It never initialises the overseas channel, so the channel's Facebook, Google and guest logins, logout, account switching and product queries have nothing set up behind them. A Facebook or Google sign-in result also has no path to the account server. VKID already does this. Init should set up the channel, including Facebook, which the channel depends on. A Facebook or Google sign-in should end as a normal login that reports its token, or reports code 5 on failure. Switching account should go through the channel and then tell the listener.

Today `MNWSDK.init` keeps the activity, reads the properties into a new `SDKParams` and stops there. The overseas channel (`OverseasSDK`) is never initialised with those params. `MNWSDK` has no entry point where a Facebook or Google sign-in result can be turned into a login on our account server. VKID already has that path through `OverseasBusinessTask`, which wraps the token and openId into a ticket and calls `thirdLogin`. Facebook and Google stop at the provider's result. Account switching also has no method here that goes through the channel.

The fix at init is to call `OverseasSDK.getInstance().initSDK(sdkParams)` once the params exist. The ordering matters: the channel registers its Facebook login callback during its own init, so the Facebook SDK has to be initialised before it. I call `FacebookSdk.sdkInitialize` with the application context rather than the activity, so Facebook does not hold on to a screen that can be destroyed. The channel reports code 1 on its own, so init does not need to report anything extra.

For the sign-in result I add one method, `onLoginResult(resultJson, loginType)`, rather than one per provider. Both providers deliver the same {"thirdToken","openId",...} shape. The business task's new `doThirdLogin` reuses the VKID ticket and only adds `categoryThirdChannelId`: 100 when loginType is exactly "FACEBOOK", otherwise 101. Callers therefore need to pass "FACEBOOK" or "GOOGLE" as spelled.

I mirror what a successful login does elsewhere. On a successful response I set `UConfigs.state` to 6, store the token with `setAuthResult`, then report it through `onAuthResult`. There are three failure cases: the server refuses, the request fails, or the JSON does not parse. Each sets the state to 4 and reports `onResult(5, ...)` with a message starting "Aggregation login failed:". Fields missing from otherwise valid JSON come through `optString` as empty strings and still go to the server; a refusal from the server then surfaces as code 5.

`onSwitchAccount` calls the channel's `switchAccount` with the stored context, which reports 8 and onLogout, and then notifies the listener if one is set. The user plugin changes alongside this: its login, logout, extra-data and product-query calls delegate to `OverseasSDK`, which only works once init has run.

Tests should check the following:
- `initSDK` receives the same `sdkParams` that init built, and the Facebook SDK is initialised before it.
- A successful third login leaves the token retrievable as the current one, reports it via `onAuthResult`, and leaves state at 6.
- Server refusal, network failure and malformed JSON each report code 5 with the prefixed message and leave state at 4.
- "FACEBOOK" produces channel id 100 and "GOOGLE" produces 101.
- `onSwitchAccount` calls the channel before the listener and does not throw when no listener is set.